Editing the profile description only seems to work when a description already exists. A user who has never set one, like Erin, can fill in the dialog, but the new text probably never reaches the server, or never shows on the profile. Writing the first value should behave exactly like changing an existing one: it appears on the profile and is stored on the server. Nicknames in groups seem to have the same first-time gap.

The existing profile test logs in as erin@example.com and edits the nickname, sex and what's-up text. It then reads the user back from the server with HttpRestHelper.submitGetUserInfo for "400021" and checks nickname, user_sex and whatsUp. The description is never touched, so nothing checks the case I care about: a field with no prior value. My guess is that the description save path, and the in-group nickname path, assume a current value exists, for example by updating a record instead of creating one or by comparing against a stored string. The empty starting state then slips through. I still need to confirm exactly where it breaks before I fix it.

I'd rather extend the current end-to-end test than write a narrow unit test, because the bug only shows up across the whole flow: dialog, profile display and server round trip. The test is renamed to say the description was never set before. It clicks user_info_other_captionBtn, types "Sales, second floor" into user_info_update_othercaptionView and confirms. It then waits for user_info_update_othercaption_text to show that text and asserts that userDesc on the server matches. The group test gets the same treatment: I reorder the members so Alice joins without a nickname, and check that her first nickname is saved.